Tests cannot act like a media controller, such as a car head unit, that sends "play" to the player's media session. So nobody can check that a session play request resumes playback, for example after a call took the audio focus. The test host needs a way to deliver such a play request.

The test host already stands in for Android's media-session service when it hands media keys to the active session, and then idles. No equivalent exists for a controller's plain "play" transport command. That is the command a car sends. Media keys reach the callback along a different route, so the media-key path does not cover it. I want to reach the same callback the framework would invoke. Starting from the token's extra binder, I can read its enclosing session, then that session's framework MediaSession, then its callback stub. On the stub I call onPlay with the controller's package and the current process's pid and uid, so the request looks as if it came from a real caller.

This digs through private fields with ReflectionHelpers. If a field name differs on some SDK level, the method probably fails loudly instead of quietly doing nothing, and that is acceptable in a test. After the call I idle the looper, as the media-key method does, so that the service's reaction settles before anyone asserts. The player test uses it after a transient focus loss. It expects the call to leave playback playing, and a later MEDIA_PLAY key to keep it playing.